Toast calls across the app pass a bare 1 or 0 as the duration, for example when a user lacks privilege to edit or delete a customer in C0_CustomerMainActivity. Readers can't tell what those numbers mean. The named Android Toast duration constants should be used instead, with on-screen behavior unchanged.

In C0_CustomerMainActivity, three branches show the err_no_privilge message through ToastUtils.showToast(context19, ..., 1). One is in the case 4 branch, which calls confirmDelete only when hasPrivilege10008Or10004 passes. The literal 1 only makes sense if you already know that Toast.LENGTH_LONG equals 1. The same kind of literal shows up in other activities and fragments, in show, showToast, showWithDuration and showToastWithDuration calls. So the fix is to swap in Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where 0 was passed. The values are identical, so behavior does not change.

This file already uses Toast.LENGTH_SHORT with a direct Toast call nearby, so Toast is probably imported already. Files without that import need android.widget.Toast added. I'm not changing the ToastUtils signatures to a typed or annotated parameter right now. That would be a wider API change, and this cleanup is only about readability. A build is what checks the result. A test could confirm that each converted call still passes 1 for the long cases and 0 for the short ones.